The new-user welfare card brick still sets up its card list through an older recycler-view initialisation call and an older way of looking up the welfare item's view type. Sibling bricks now use the shared `setup` entry point and typed `ItemViewDelegate<AdapterBean>` delegates. This brick should be moved over the same way, keeping its behaviour unchanged, so it builds and stays consistent with the others.

Right now `setData` calls `initDefaults` on `mRecyclerView` with orientation 0. It passes a register-observer callback that runs `refreshCards(data)`, and it turns off load-more and nested scrolling. The delegates are `ClickDelegate(itemClick)` and `NewUserWelfareItem()`. `refreshCards` wraps each bean in an `AdapterBean` with `NewUserWelfareItem.type` and span 6, then calls `setPageData(true, false, ...)`. The other bricks are moving to `setup(orientation, refreshAction, loadMoreEnable, delegates)` and to delegate arrays typed as `ItemViewDelegate<AdapterBean>`. So this brick needs the same move. I map the observer callback to `refreshAction` and `loadMoreEnabled` to `loadMoreEnable`. `setup` seems to take no nested-scroll option, so I set `isNestedScrollingEnabled = false` on the view directly, just before calling `setup`.

I type the delegate array explicitly and import `ItemViewDelegate`. Without that, Kotlin would probably infer a common supertype that `setup` won't accept. For the item type I use `NewUserWelfareItem.getItemType()`, since the `type` property apparently no longer matches the reworked delegate. The comment says the list is filled in the register-observer callback. I still need to check that `refreshAction` fires at a similar moment, or the cards may not appear until a refresh. A test should check that setting data builds one horizontal card per bean, in order, each with span 6, and that an empty list gives an empty first page.